Some field names in the SDK's UI code do not say what the fields hold. In the "more" screen fragment, the view that opens customer service is called `moreView`. In the web overlay, the container layout is called `roolView`, which looks like a misspelling. Readers have to trace each use to learn what these fields are. They should get clear names that match their roles, with no change in behaviour.

In `MoreFragment`, `moreView` is bound to `R.id.hl_fragment_more_but` and gets the fragment as its click listener. In `onClick`, when that view is tapped, the code starts `CSActivity` through an Intent, so this view is the customer-service entry. Its name suggests a generic "more" control, which is misleading inside a class that is already called `MoreFragment`. I'm renaming the field to `customerServiceView`. I'm keeping the layout id as it is, because changing it would mean touching the XML and anything else that might reference it. In the same pass I'm renaming `GameWebView.roolView` to `rootView`. It is the overlay's root `LinearLayout`, which holds the close text and the WebView and is added with `addContentView`.

Both fields are public, so every reference has to move with them. For `customerServiceView` that means the declaration, the `findViewById` binding, the listener setup and the `onClick` comparison. For `rootView` it means the construction, `addView`, the layout setup and the teardown in `finish`. The existing `UtilitiesTest` reads `webViewInstance.roolView`, so it has to switch to `rootView` or it will stop compiling. Other callers of these fields probably need checking too. No new test is needed. The current tests should still pass and go on pinning the overlay replacement, close-click removal and back-key handling.